Call sites of the shared dialog and button composables do not agree with those composables' parameter names. In the subheadings screen and elsewhere, calls pass names such as `onCloseClick`, `icon`, `bookSet`, `bookInfos`, `onIndividualBooksClick` and `listState`. These do not match the names the components now take, so the screens do not compile. Every screen should pass arguments under the names that `TaskDialogTitleHeader`, `SquareIconButton`, `BookSetSelectionChip` and `LazyListScrollBar` declare. Nothing should change in what each screen shows or does.

Today the subheadings screen calls `TaskDialogTitleHeader` with `onCloseClick`. Its three `SquareIconButton` calls for expand all, collapse all and settings pass the icon as `icon`. `BookSetSelectionChip` gets `bookSet`, `bookInfos` and `onIndividualBooksClick`, and `LazyListScrollBar` gets `listState`. The shared components have settled on one naming scheme: `onDismiss` for closing, `imageVector` and `tint` for icon buttons, and `selection`, `books` and `onOpenIndividualBooks` for the chip. This screen, and probably several others, were written against older or inconsistent names. Named arguments that don't exist are compile errors, so the whole module breaks until the callers are fixed.

The fix is to rename the arguments at each call site to match the declarations. I won't add aliases or overloads in the components, because keeping two names for the same parameter is exactly the drift that caused this. The values stay as they are: `state.bookSet` becomes `selection`, `state.bookInfos` becomes `books`, and the event lambdas pass through unchanged. `onChipClick` stays as written here. I still need to confirm against the chip's signature that it exists, since the composite modules screen uses `onOpenSelector` for the same kind of action.

The same mismatches turn up in other screens. The composite Bible modules screen has `onClose`, `icon`, `boxSize`, `onSelectorClick` and `canConfirm`. The Strong's usage screen has `iconTint`, `tintColor`, `contentColor` and capitalised icon names. The favorites screen has `onClose` and `icon`. I'll fix those in the same pass so that a full compile comes back clean. No behaviour changes, so a successful build of the UI module is the main check. A quick look should confirm that the buttons keep their icons, tints and enabled states, and that the scrollbar still follows the list.